The lookup in MyIndexRecordDBService is called findByChildIdAndObjectIdAndObjectType, yet it also filters on ownerId and ownerType. Its Javadoc has to warn "despite the name". The method name should state every column it matches on, so callers aren't misled about what it filters by.

The method takes ownerId, ownerType, childId, objectId and objectType. Its where clause matches all five against the OwnerId, OwnerType, ChildId, ObjectId and ObjectType properties. Only the last three appear in the name, and the Javadoc has to compensate. Every caller already passes roleId and roleType as the owner arguments. The behaviour is right; only the name is misleading. I could trim the query to match the name instead, but that would change which record comes back and could return another owner's row. So I rename the method to list all five filters and drop the "despite the name" wording. I keep the note that limit(1) stops unique() from throwing on duplicates.

Every call site must switch to the new name. That covers ActInfoDetailActivity, LikeAndCollectActivity, ResourceDetailActivity, CommentActivity and both calls in MyIndexRecordsActivity. The arguments and their order stay the same, so there is no behaviour change. A test should still confirm that a row matching on child, object and type but with a different owner is not returned.